Pending unsubscribe requests on disk are not handled reliably. When a request that was read back from disk fails and gets rewritten, its saved log can be lost and the failure may not be counted. When only one request is waiting and it is due, the unsubscribe pass can skip it, so it is never sent and its record never goes away. A workspace that has been stopped also cannot be started again. Requests should be kept intact across failures and sent once due, and stop/start/close should work in any order.

In UnsubscribeData.error() the count is bumped before save(). A record built from a file has not read its log yet, and reading it runs load(), which sets count again from the file. So the increment is lost, and the log is at risk when the record is rewritten. I plan to call getLog() first, then increment count, then save. Then load() has already run, the log is in memory to be written back, and the new count survives. Moving save() or changing load() would touch more callers than this one ordering fix.

The unsubscribe pass in CastanetWorkspace starts at ulast, steps npos forward with wraparound, and breaks when npos comes back to ulast. That check runs before the name at ulast is tried, so that name is never processed. With a single file, the name at ulast is probably the only name, and the lone request is never sent. I will bound the loop by a countdown of fnames.length instead. Every name gets one visit and the circle ends at ulast. The unsubscribes limit still ends the pass early.

stop() sets gc to null after disabling it. A later start() or close() probably uses gc, so restarting after a stop breaks. Disabling is enough, so I will keep the reference.

The tests need to pin down three things. First, a record with a log, read back from its file and failed, must still have that log, and count must be what the test asserts. Second, a single due request (its time moved back four hours and saved) must be sent by ws.unsubscribe(), and its file must disappear within a bounded wait. The test environment reports logging off, and the sending probably depends on loggingEnabled(), so I will add a logging field that this test turns on. Third, stop, start, stop, close must run without error on the workspace.